The ranking screen fetches and parses ranking data, but the ranking tabs (team, batsman, bowler and all-rounder, each for Test, ODI and T20) can end up showing nothing or stale entries. The data parsed in the activity should be the same data the ranking fragments display, so every tab reflects the latest response as soon as it is parsed.

Right now parseResponse in RankingActivity creates twelve fresh ArrayLists (testTeamRank through t20AllRounderRank) and fills them from the response. The fragments that draw each tab probably read static lists on RankingFragment with the same names, and nothing here hands the activity's new lists to them. So after a parse, a fragment may still hold empty lists or the lists from an earlier load, depending on how it got them.

The smallest fix is to allocate each list once and assign the same instance to both the activity field and the matching RankingFragment static, chaining the assignment. Everything parseResponse adds afterwards then lands in the object the fragment reads. I could copy the lists into the fragment at the end of parsing, but if parsing throws partway, the fragment would keep old data. With shared instances, whatever was parsed before the error is visible. Another option is passing the lists through arguments, but the fragment seems to already rely on statics, so I keep to that. I still need to check that RankingFragment declares all twelve statics with compatible types, and that nothing resets them on its own. A test should load rankings and check that each tab displays the parsed entries, for all twelve lists.